When a user submits a bug report from the login screen, the note they type reaches only a breadcrumb, and no report is sent to the portal. Those reports should reach the portal's logs endpoint with the login notes attached, the same way logs submitted from the main screen already do. Without that, login problems never get to support.

In the login bug-report dialog, the catch block calls SNAPApplication.trackBreadcrumb with "Login Notes: " plus the typed text, shows the thanks toast, and does nothing else. Nothing hands the exception to ACRA, so no report is written and no sender job is scheduled. The breadcrumb is only useful if it rides along with a report. ACRA reporting is probably kept off through the "acra.disable" preference, so I turn that preference off, call ACRA.getErrorReporter().handleSilentException(e), and then turn it back on. I use commit rather than apply so the value is on disk before ACRA reads it. The same toggle likely sits around the main screen's submit path, and I'll follow it rather than leave reporting enabled permanently.

trackBreadcrumb has to put the breadcrumbs into ACRA custom data for the notes to arrive, which is a separate fix. The sender URL also has a stray "+" before hw_id that needs to go. A test should open the login screen, fail a login, open the bug report and type a note. It should then check that the posted STACK_TRACE contains "LoginActivity Bug Report.", that the report contains "Login Notes:" followed by the note, and that hw_id is present.